The observer that reacts to save results for the application form sections repeats the same handling in two branches: one for the additional-info questions screen and one for the personal-info screen. On success each branch stores the returned application, dismisses the dialog and goes back. On error each one dismisses the dialog and passes the error to the fragment's error handling, with the standard error dialog as the fallback. The two copies can drift apart, and adding another section means copying the block again. The handling should be written once, and the behaviour each screen shows today must stay exactly the same.

Right now cases 0 and 1 of the observer's switch each cast the target to their own fragment type and then run an identical if/else on the Res value. On Res.SUCCESS they update a holder with the data cast to Application, dismiss the dialog through getDialogHelper() and navigate back. On Res.ERROR they dismiss the dialog and call handleError with a lambda that calls BaseFragment.showErrorDialog with the error, three nulls and 30, and returns Unit.INSTANCE. Only two things differ between the cases. The questions fragment updates getViewModel().application and calls navigateBack(). The personal-info fragment updates getViewModel().applicationHolder and calls NavHostFragment.findNavController(fragment).navigateUp().

Because only those two spots vary, I want one private static helper that takes the fragment as a BaseFragment, the Res value, a Consumer<Application> for storing the result and a Runnable for going back. The SUCCESS and ERROR logic moves into it unchanged. I considered passing the fragment plus a flag or enum that picks which holder to update. That would put knowledge of each screen inside the helper, so two small callbacks keep it generic. I also prefer java.util.function.Consumer to a Kotlin Function1: the update call returns nothing, and a Consumer needs no Unit return at the call site. Runnable keeps the back action just as light. The fragment::navigateBack method reference works for the questions screen. For personal info, a short lambda wraps the nav controller call.

The order of steps has to stay the same. On success the data is stored, then the dialog is dismissed, then navigation runs. On error the dialog is dismissed before handleError. A Res that is neither SUCCESS nor ERROR, such as a loading state, still does nothing. Each case still calls Intrinsics.checkNotNullParameter before the helper runs. The helper needs getDialogHelper() and handleError() to be reachable through the BaseFragment<?, ?> type, which is probably where both fragments get them; I still need to check that they are declared there with the right visibility. The static showErrorDialog call keeps its current argument shape.

The only new import is Consumer. Application and Unit are still used inside the helper, so those imports stay. I should also check whether the Android min SDK allows java.util.function, or whether desugaring is turned on. If neither applies, I would fall back to a small local interface.

Tests should cover both screens. On a SUCCESS result, each one should store the application in its own holder, dismiss the dialog and run its own back navigation, in that order. On an ERROR result, each one should dismiss the dialog and call handleError, with a fallback that shows the error dialog. A loading-type result should cause no calls at all.